In BusinessInfoVM, the Room goods-table calls are wired with unclear short names: `.m(...)`, `.i(...)`, `.j()`, `.b(...)`, and callback types `b_2` and `c_2`. Nobody can tell which thread does the work or what the callbacks mean. Please express the same behaviour with the normal RxJava API: database work off the main thread, results on the main thread. The goods-saving logic must stay readable and maintainable.

Today `insert` takes the `Completable` from `getGoodsDao().insertAll`, runs it through `.m(G7.a_2.c())` and `.i(a_2.a())`, and ends with `.j()`. The clear-then-insert path calls `.clear()`, then the same two calls, then `.b(...)` with an anonymous `b_2` whose `onSubscribe` takes a `c_2`. Judging by the overrides (`onSubscribe`, `onComplete`, and an error callback that also calls `insert`), these are probably subscribeOn, observeOn, subscribe and the Completable observer and disposable types. The names say nothing, and they tie the file to the imports `s7.b_2`, `u7.a_2` and `v7.c_2`. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe()` and `subscribe(object : CompletableObserver)` with `onSubscribe(d: Disposable)`, and import from `io.reactivex`. I'll drop the three old imports.

I'm keeping behaviour exactly as it is: `insert(list)` still runs on both complete and error, and the disposable is still ignored. Fixing those is a separate question. The same pattern lives in the other view models (LeveUpVM, TopUpOthrtVM, both BillingGiftViewmodel copies), so they get the same treatment, except that TopUpOthrtVM keeps `.b(...)`, and the remaining files still need a look. A test should check three things: clear runs before insert, insert still fires when clear errors, and the DAO work runs on the io scheduler. Swapping in trampoline schedulers via RxJavaPlugins makes this checkable.